The Christmas home's live-TV loader is named differently from the loader the other theme homes use for the same job. Callers such as the Christmas click listener must know which theme they are on. I want one common name for starting the live-TV download on every home, so shared code can call it uniformly.

Today ChristmasClickListener calls a.loadLiveTv() in two places. One is the date_tv reload tile (case 4), which calls it when reload("date_tv", 6) returns false. The other is case 13, which calls it when prefs has no date_tv yet and otherwise opens LiveTvActivity with pageType "online". The theme homes built on the shared tile base, such as Glossy and VUI, start live TV through loadLive(), next to loadMovies() and loadSeries(). Christmas is the odd one out, so anything generic has to special-case it.

I'll rename ChristmasActivity.loadLiveTv to loadLive and keep its body as it is, including the offline check that hides the progress bar and shows a toast. Then I'll update both call sites here. I am renaming rather than adding an alias so there is only one name to keep correct. Any other callers of loadLiveTv still need a search and an update, or the build breaks. A test should check that case 4 and case 13 still start the live load exactly as before.